Order items with no status crash the screen: getStatusStr throws a NullPointerException. A missing seat count shows as "null座". Both getters should handle missing data gracefully. A null status should give an empty label, and a null seat count should read as unknown.

Right now getStatusStr switches directly on the status String. A switch on a null String throws NullPointerException, and the comment even warns that callers must pass a non-null status. That puts the burden on every caller, and data coming back from the server can't be trusted to always fill the field. Unknown codes and the empty string already fall through to "", so I'm returning "" for null as well, which matches that existing fallback. I'm putting the null check before the switch rather than wrapping the status in a default, so the switch stays as it is. I'm also updating the comment.

getVehicleSeatNumStr compares against "1" with TextUtils.equals, which handles null fine. After that, though, it concatenates vehicleSeatNum with "座", so a null value renders as "null座". I'm adding a null check after the "1" case that returns "未知". An empty string is left as it is and still gets the suffix. Tests should cover a null status giving "", a known code still mapping to its label, a null seat count giving "未知", "1" giving "其它座位数", and "5" giving "5座".